When a workplace with no account movements is picked in the account statement screen, the debit and credit balance fields still show the totals of the previously shown workplace. A workplace with no movements should show zero balances, so users are not misled by stale figures.

Right now B_Bakiye and A_Bakiye are reset to 0f only inside the try block, after Aktar.call returns and the response has been parsed down to the "NewDataSet" property and Datam has been cleared. When a workplace has no movements, the response probably has no NewDataSet, or has an empty one. getProperty would then throw before the reset runs. The fields keep whatever the previous query summed, and those old totals end up in Borc_Bakiye and Alacak_Bakiye.

The simplest fix is to zero both balances before the try, right after the HttpTransportSE is built. Then every query starts from zero whether the call succeeds, fails, or returns nothing. Adding a null check on DataSet would cover only one failure path. Network errors would still leave stale totals. Datam.clear() stays inside the try for now. Whether the document count also needs a reset on the failure path still needs a look. A test should pick a workplace with no movements after one that has them, and expect "0" for the document count and for both balances.